The shared static trade list on the Dark Magician and its sibling swap NPCs is called `in`. The name says nothing about what it holds and reads like a keyword, so anyone reading `getArr` or the static setup has to guess. It should be renamed to say it holds the NPC's trade offers.

Right now EntityDarkMagician keeps a public static List named `in`. A static block fills it with two ArrItemTrade entries, and getArr returns that same list, so every Dark Magician shares one set of offers. Witch, Demon NPC and Knight follow the same pattern with their own `in`. The name hides what the list is, and it is easy to confuse with stream or input naming. I'm renaming the field to `trades` in each of these NPCs so the whole family stays consistent, rather than fixing only this class. I'm not adding a getter or making the field private, because getArr already returns it and this is meant to be a rename only.

The field is public. Any other class that still reads `EntityDarkMagician.in`, or the other NPCs' `in`, probably needs to be found and updated, or the build breaks. I'm leaving the entries, their order and the shared-list behaviour untouched. A test should check that getArr still returns the same static instance with the same two trades, for example the itemCharBook trade with 4 and the MagicPotion trade with 16.